Screens across the community, timeline and trade modules still get login state from the old account entry point, `AccountManager`. They should move to `AccountSession`, the current home for session state. Call sites need to be consistent so that anonymous checks and uid lookups all come from one source and the old entry point can eventually be retired.

In CommentDetailDialogActivity, `onWriteCommentClicked` tracks event 1703 and then calls `AccountManager.getInstance().isAnonymous()`. If the user is anonymous, it sends them to `LoginHelper.startLogin` and returns without starting a reply. The same pattern appears in the timeline menu, timeline feedback, the simulate fragments, the public timeline fragment (including `getUid()` lookups) and the privacy dialog's `isLoggedIn()` check. The goal is to move every caller to `AccountSession` with the same method names, so each call site keeps its exact behavior and only the import and receiver change.

I am doing a direct swap rather than adding a wrapper or keeping `AccountManager` as a delegating alias. A wrapper would keep the old name alive, and what I want is a clean migration. The edge case to watch is whether `AccountSession.getInstance().isAnonymous()` matches the old semantics during startup, before a session loads. That probably needs a look at its implementation. A test should confirm that an anonymous user tapping write-comment reaches login and no reply UI opens, while a logged-in user proceeds normally.